The share picker has two failures. A large, detailed photo that is still over 200 KB at the lowest JPEG quality makes compression crash when it should return a result. Rotating the device while the picker is open loses the picture, so the recreated picker cannot share it. Both cases should keep working.

In `compressImage`, the loop keeps re-encoding while the data is over 200 KB, starting at 95 and stepping down by 10. Quality 5 is the last legal value in that sequence. If a noisy camera-sized bitmap is still too big at 5, the next pass asks `Bitmap.compress` for quality -5, which is outside the allowed range, and it probably throws. I'll also stop the loop once `options` is no longer above 0. Quality 5 is then the last attempt, and the caller gets back whatever that produced even if it is over the limit. Clamping the quality inside the loop would also work, but it would keep looping at the same setting forever.

`onDestroy` sets the static `srcBitmap` and `showBitmap` to null on every destroy. That includes a configuration change, where the activity is immediately recreated and expects those statics to still be set. Guarding the reset with `isFinishing()` keeps them for the recreated picker and still clears them when the picker really closes. I'll update the comments to match.

Tests should pin down three things. A 4000×3000 random-pixel bitmap must compress without throwing and keep its dimensions. After `recreate()`, `srcBitmap` must be the same object as before. Tapping a share target afterwards must produce the normal "分享失败" result rather than crash.